Every screen that calls the school API has to hop back to the main thread itself before touching views. That repeated boilerplate is easy to forget, and forgetting it crashes the screen. API results should arrive ready for UI use, so screens like the admin dashboard can update views directly.

Right now `fetchIcons` builds a main-looper `Handler` and, once `onResponse2` has parsed the dashboard, posts a `Runnable` that calls `showIcons()`. The task master, attendance list, photo tagging and new student screens all repeat this pattern, in `onFailure2` as well. The cause is that `SchoolApi.ApiCallback` fires on a background thread. I would rather fix that once, where the callback is dispatched, than keep a per-activity convention. So I make the API layer deliver `onResponse2` and `onFailure2` on the main thread, then drop the local handlers and call `showIcons()` directly.

The parsing still calls `response.body()` inside `onResponse2`. I still need to check that the central dispatch leaves the body readable on the main thread, probably by buffering it first, so the read does not do network I/O there. `onClassLoaded` in the new student screen also loses its post, so whatever invokes that callback needs the same check. A test should confirm that both callbacks run on the main looper, and that `showIcons()` still runs after a parse failure.